The cloud test helper starts its own stub cloud server even though the test host already starts one and points the app at it, so tests can end up on two servers. Tests should all use that one server, and seeding should put the app back on it even after a test points the app elsewhere.

Right now `CloudTestSupport.seed` starts a server with `CloudServer.start(0)` the first time it runs, keeps the address in `base`, and writes it into the "cloud.server" property. `Host`'s static block already starts a server whenever that property is null, before the Application's onCreate reads it. That is probably the same stub. So once `Host` has loaded, seeding starts a second server and moves the property onto it, while the app may still hold the first address. Expected values built from `base`, such as the tip image URL in `TipsAndPurchaseTest`, then describe a different server from the one the app talks to.

I'll have `Host` record the property's value once, at the end of its static block. `seed` will set the property back to that recorded value and stop starting anything. Reading the live property inside `seed` would not work: a test that pointed the app at another server would leave that address in place. Without the `start` call, `seed` no longer needs `throws Exception`.

`base` goes away, so `TipsAndPurchaseTest` has to build its expected image URL from `Host`'s recorded address instead. Any other user of `base` still needs a look. A test should pin two things. The tip image URL must equal that address plus "/img/a.png". A seed run after a test has redirected the app must point it back at the stub.